The goods detail screen no longer builds against the current dialog and fragment APIs. The "goods invalid" prompt relies on a dialog class from an older shared package that is being reorganised. The Taobao detail fragment no longer offers the setter this screen uses to pass the item id. The screen should build again and behave as before. The invalid-goods prompt must show the `dialog_goods_invalid` layout on a fully transparent background. It must not be cancelable, and only its OK button may close it. The Taobao layout must still receive the item id.

Today `showInvalidGoodsDialog` inflates `dialog_goods_invalid` with a `LayoutInflater` and wraps it in `base.ui.dialog.CustomDialog`. It then calls `setCancelable(false)`, `setBackgroundDrawable` with a zero-alpha `ColorDrawable`, and `setContentView`. After that it wires `btn_ok` to a `GoodsDetailsCloseListener`. When the layout flag is "1", the fragment setup calls `setItemId` on `TaobaoDetailsFragment`. Both the dialog class and that setter are going away under the current refactor, so this screen has to follow them.

For the dialog I could move to the new `ui.dialog.base.CustomDialog`, since it still has `setContentView` and `setCancelable`. But it is built around a title, a message and three buttons, inflates its own `dialog_custom_base`, and has no background setter. I would have to reach through `getDialog().getWindow()` and throw its own layout away. The app's `com.zero.you.vip.widget.CustomDialog` builder takes our layout directly and hands back the inflated view through `getContentView`, so that fits better. The transparent background then goes on `getWindow()`. Two things need a look. First, `getContentView` must return the root of `dialog_goods_invalid`, or the `btn_ok` lookup fails. Second, `GoodsDetailsCloseListener` must accept this dialog type and dismiss it correctly. The `LayoutInflater` import becomes unused.

On the fragment side the item id now goes through `setGoodsId`. I should confirm that it stores the same value the old setter did. A test should check three things. The invalid-goods dialog shows with a transparent window and cannot be dismissed by back or an outside touch. Tapping `btn_ok` closes it. With layout "1", `TaobaoDetailsFragment` is added to `framelayout` carrying the item id.